Scanning certain QR codes shows wrong or odd results in the code detail screen. An email code opens a share chooser that lists few or no mail apps, because the intent's MIME type is not a real one. A calendar event with no end time shows a meaningless end date, and one with no location shows the literal text "null". Both cases should look clean and work as expected.

For email results, ShowCodeActivity builds intentemail with its type set to "plain/text". That is not a valid MIME type; the standard one is "text/plain". Mail clients match on the real type, so the wrong string probably leaves the chooser short of apps or empty. The fix is simply to use "text/plain". The recipient handling stays the same: the first entry of tos, or an empty string when there is none.

For calendar results, the summary always formats endTimestamp. When an event has no end, endTimestamp probably holds a negative value such as -1, and formatting that gives a date around 1970, which misleads. I will add the end-time label and value only when endTimestamp >= 0, so a zero timestamp still shows. Location is a nullable String, and string concatenation turns null into "null". Falling back with ?: "" keeps the location label but leaves the value blank, which matches how the rest of the block shows fields. Tests should check that an event with no DTEND has no end-time line, that a missing location shows an empty value instead of "null", and that the email intent's type is "text/plain".